When a user joins a hidden network from the "add other network" screen, a WPA2 passphrase that ends in a space should be passed on exactly as typed. A trimmed passphrase would silently fail to join, so this behaviour needs a guarding test.

The only change I am making is a new test in GatewaySetupTest. The behaviour itself lives in AddOtherNetworkActivity and in whatever reads the password field, which probably returns the text through SelectNetworkActivity.EXTRA_PASSWORD. I still need to look there for any trim() or similar cleanup. A trailing space is a legal character in a WPA passphrase, so stripping it would yield a key the access point rejects. The risk is real because the SSID field may reasonably be trimmed, and the same helper could be reused for the password.

The test drives the real flow. It opens the security picker and picks "WPA2" from the list after measuring and laying it out, so that its children exist. It then returns the result, types an SSID and a passphrase ending in a space, and taps the menu action. It asserts that the result intent's EXTRA_PASSWORD equals the string with the trailing space kept. A passphrase with inner spaces and a trailing space covers both cases at once. If the test fails, the trimming in the activity is what has to change.